In the transfer settings screen, the "Wi-Fi only" checkbox behaves wrongly when mobile-data transfers were already allowed on an earlier visit. Turning Wi-Fi-only on and then off again should ask the user to confirm before mobile data is allowed, and only after confirmation should the box record cellular as allowed. Without this, users can end up on mobile data without agreeing to it.

Only the test class is changing, so this is a regression test for the Wi-Fi-only toggle on SettingActivity. The hidden state is the "onlyWifi" flag in the "setNetWork" shared preferences. When it is false on entry, the activity probably initialises the checkbox from it in a way that lets a later untick skip the confirmation dialog, or the dialog's positive button does not write cellular back to the box. I can't be sure which without reading the activity, and it still needs a look, but the test should pin the behaviour either way.

The test seeds the preference with onlyWifi set to false before calling home(), then finds setting_transfer_manager_checkbox. The first click turns Wi-Fi-only on and should leave Box.store() with cellular at 0. The second click must show a dialog, which I read from ShadowDialog.getLatestDialog() and check is non-null and showing. Only after comm_dialog_positive_button is clicked should cellular become 1. I use RuntimeEnvironment.getApplication() for the preferences so that the same store the activity reads is the one I seed.